In the incoming quote message list item, the quote panel is filled in asynchronously. When the row scrolls out and is reused for a different message before that work finishes, it can show the quote of the previous message. Late results for a message the row no longer shows should be discarded, so each row only displays its own quote.

Right now `onBind` in IncomingQuoteMessageViewHolder starts background preprocessing for the quote. It then switches to `Dispatchers.Main` to update `quote`. On the main thread it only bails out when `AppStatusManager.isProcessKilled()` is true. View holders are recycled, so the same holder can be rebound to another `Message` while the earlier coroutine is still running. When that stale coroutine finishes, it writes the old message's quote into the reused view.

The fix is to remember the message this holder is currently bound to, in a field set at the start of `onBind`. The main-thread block then returns early if that field is no longer the `data` it captured. I compare with reference identity (`!==`) rather than equals, because a rebind to an equal but distinct instance should still count as newer work. I chose this over cancelling jobs because it needs no job bookkeeping and fits the existing early-return check. The check probably belongs only in the main-thread block, since the other branches are synchronous. A test should bind A, then bind B before A's work completes, and assert that the panel reflects B.